The bookmarks screen test supplies its view model through a hand-written anonymous ViewModelProvider.Factory. That factory ignores the requested class and returns the prepared instance behind an unchecked cast with a suppressed warning. The test should provide the same instance in a shorter, idiomatic, type-checked way, so the setup is easier to read and maintain.

Right now the test builds a `viewModel` and wraps it in an owner object that implements `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`. For the default factory it declares an anonymous `ViewModelProvider.Factory` whose `create` casts `viewModel as T` under `@Suppress("UNCHECKED_CAST")`. That works because `BookmarksScreen` asks for exactly this type, but any mismatch would only show up as a ClassCastException at runtime. The lifecycle library already has a small DSL, `viewModelFactory { initializer { ... } }`, which registers an initializer keyed by the view model's class. It does the same thing with no cast or suppression, so I'll replace the anonymous factory with that one-liner.

This also means the `ViewModel` and `ViewModelProvider` imports are no longer needed here, and `initializer` and `viewModelFactory` need importing. The owner, the `ViewModelStore` and the `CompositionLocalProvider` wiring stay as they are. The test's assertions don't change. What has to hold is that the screen still gets the exact prepared instance. If it asked for some other class, the DSL factory would fail loudly instead of handing back a wrong cast.